The filter observer drives the adapter through cryptic single-letter calls such as `f()`, `a.f(...)` and `a.e(...)`. It is hard to tell what it counts or notifies. It should use the standard RecyclerView adapter API, so the row-replacement logic is readable and easier to maintain alongside the other list observers.

When filters arrive, the observer reads the adapter's count through `f()`, which includes the header row. It then signals that the rows from index 1 onward are removed through `a.f(1, removedCount)`. Next it sets `filterMode` to true, refills `filterList`, reads the count again and signals insertion through `a.e(1, insertedCount)`. These calls are probably the item count and the range-removed and range-inserted notifications, reached through the adapter's observable field. The names make that hard to confirm. I'll use `getItemCount()`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself, which is the public path, and not keep reaching into the internal `a` field.

The order has to stay exactly the same. The removal count is taken before `filterMode` flips, and the insertion count after `filterList` is refilled, so both match the rows on screen. Index 1 stays the start, so the header is kept. FilterApplyRunnable, CalendarDayDataObserver and NotificationStateObserver get the same renaming. A test should check that the removal and insertion ranges both start at 1 and match the before and after counts minus one.